The settings dialogs, the translate settings dialog among them, call lifecycle and helper methods with short, meaningless names such as l1, F0, g0, H, o, B and g. Their shared base class also extends a class named only b. Nobody can tell from reading them which callback runs when, or what each helper returns, so they are hard to maintain and hard to check against the standard fragment behaviour. The dialogs should use the ordinary, recognisable fragment and LiveData names. Their visible behaviour must stay exactly the same: the titles, the language labels, both pickers and the close button.

Today TranslateSettingsDialog.newInstance builds an empty Bundle and hands it to the new fragment through l1. The dialog overrides F0(View, Bundle) to find the two label views and register two observers through g(this, …) on the keyboard and base language data from LanguageSettings. It overrides g0(Bundle) to set mainApp, returns its title through H(R.string.title_translate_settings), and builds both picker AlertDialogs with o() as the context and B().getString for their titles. All of it hangs off SettingsDialogBase, which extends b and overrides A1, g0 and k0, and closes itself with w1().

The root problem is that base class. Its parent and every overridden method carry names that say nothing, so each subclass has to match them. I can't read these names in isolation. I work out each mapping from how it is used. l1 takes a Bundle on a fresh fragment, so it is setArguments. F0 gets the inflated view and does the findViewById work, so it is onViewCreated. g0(Bundle) does early setup, so it is onCreate. H(int) turns a string id into the title, so it is getString. o() feeds ContextThemeWrapper, so it is getContext. B() is followed by getString, so it is getResources. g(owner, observer) on language data is observe.

I considered keeping the odd names and adding forwarding wrappers in the base class. I reject that because an override only receives lifecycle callbacks when its name matches what DialogFragment actually calls. Wrappers would hide the problem without making the code readable. So the base must extend DialogFragment and use onCreateDialog, onCreate, onCreateView and dismiss. Every subclass has to follow in the same pass, or the build splits between two naming schemes. That covers KeyboardSettingsDialog, BackTranslateSettingsDialog and ChristmasThemeDialog along with this one. Other users of the base class still need a look.

The order of events matters. The comment says mainApp is set in onCreate and that both pickers rely on it. onCreate runs before the view exists, so the pickers, which are opened by taps on the view, see it set. getContext can return null once the fragment is detached. The pickers only open on user taps while the dialog is showing, so that does not change. The observers still use the fragment itself as the lifecycle owner rather than the view's owner. Whether that holds up when the view is recreated deserves its own look, separately from this renaming.

A test should launch TranslateSettingsDialog through newInstance and check that its arguments are non-null. It should check that the title reads R.string.title_translate_settings. It should change the keyboard and base language in LanguageSettings and check that both labels update. It should confirm that the close button from the base class dismisses the dialog. Opening each picker should show the language_keyboard and language_translate titles.